The category products form still uses the old debug-logging helper and a separate list-styling call on the category combo, while the rest of the app has moved to one shared logger and one shared styling routine. Bring this form into line so it builds against the shared helpers and looks and logs like other screens.

When a product is tapped, this form logs its name through DebugLog.log and then opens a ProductDetailsView. When the category combo is set up, it gets the primary colour on three styles (bb, bc, ba) and is then passed to appState.applyListStyle. Other screens, such as CategoryPageBuilder, are switching from DebugLog to Logger, and the new lifecycle class already logs through Logger. DebugLog, and probably applyListStyle, are being retired, so this form has to follow or it stops compiling. I am replacing calls, not keeping a forwarding shim, because a shim would keep two logging paths alive.

The log message and the order of the styling steps stay the same. Only the callees change. I still need to check that applyContainerStyle accepts categoryListCombo, whose type is l_2, and that it does not reset the primary colours set just before it. I also need to look for any other DebugLog callers. A test should confirm that tapping a product still logs its name and opens the details view, and that the combo keeps the primary colour.